Every model class that talks to the server reports the app version as a hard-coded "1.1.4", so whenever the app is released under a new version, requests still claim 1.1.4. The version sent to the server should always match the version the app is actually built with.

Today LineModel's constructor sets platform to "Android" and version to the literal "1.1.4", and the same literal is repeated in TripModel, ServerModel, SchedModel, VehicleModel, PathModel, PlaceModel, MessageModel, NotificationModel, ProviderModel, ProvidersLogosModel and PassingInfoModel. Nothing ties that string to the real build version. A bump in the build setup leaves the string stale unless someone finds and edits each copy, and the server sees the wrong client version.

I'll read the version from the generated BuildConfig.VERSION_NAME in the app's own package. It comes from the build configuration, so it follows every release without code edits. I prefer it to a single shared constant, which would still be a hand-kept copy, and to reading PackageManager at runtime, which needs a Context and error handling. Every model gets the same import and one-line change. It's worth checking that versionName is set in the Gradle config, since a missing value would probably give null and send no version. A test should check that a constructed model's version equals BuildConfig.VERSION_NAME.